The gallery activity has some clumsy code. In the stream-copy helper, the input and output stream locals are declared on one line and set to null on another. In the share menu case, `canShare` is tested a second time inside a block that only runs when it is already true. Neither changes behaviour, but both make the code harder to read and review. The goal is to tidy these spots while keeping copying and sharing behaviour exactly as it is today.

In `copyStream`, `inputStream` and `outputStream` are declared and then set to null as separate statements before the try block. Folding each into a single declaration with a null initializer means the same thing. The variables still have to exist outside the try, because the closing logic must see them. In the options handling, case 3 already checks `if (canShare)` before declaring `Intent s`. The inner `if (canShare)` that builds the ACTION_SEND intent can never be false at that point, so I drop it and move its body out one level. Inside that body, the type is image/jpeg, the path comes from `getPhotoPath(itemId)`, the EXTRA_STREAM is the FileAssetProvider content URI, and `createChooser` is called. All of this stays as it is.

I am leaving the `str != ""` reference comparison alone. That is a separate question, and changing it here would mix a behaviour change into a cleanup. Other classes are getting similar redundancy cleanups, but they need nothing from this file. Nothing here needs a new test. A quick check should confirm that sharing still opens the chooser with the provider URI when a photo path exists and does nothing when sharing is disabled. It should also confirm that `copyStream` still copies and closes both streams.